On the product detail screen, the Wholesale tab shows the price tiers in a horizontal strip, and the style-picking dialog shows the same strip. Our test only gives each variant a single wholesale tier, so nothing checks what happens when a product has more than one. Real products often have several tiers, and if the second one is pushed off to the right or not laid out, buyers never see the cheaper bulk price. The test should cover a product with two tiers and check that both are drawn within the strip's width, on the page and in the dialog.

The existing test, theWholesaleDialogClosesWhereItsCloseWordsStand, loads the sample product detail JSON. It gives every variant in stanProducts a wholesalePrice with one cjWholesalePrice entry covering quantities 10 to 99 at 2.5. It selects the second tab of typeTabLayout and opens the dialog through productStyleTypeLayout. Then it checks that a touch on the close words dismisses the dialog. With only one tier, the priceRecycler strip never has to fit more than one item, so a layout where each tier takes the full width would still pass.

I want the fixture to carry two tiers per variant. I'll keep the first one and add a second for 100 to 999 at 2.1, and reword the leading comment to match. The close-dismissal part stays as it is. The new checks go in this same test because it already has the product loaded, the Wholesale tab selected and the dialog open, which is exactly the state I need. Writing a separate test would repeat that whole setup for nothing.

The check itself is a small private helper that takes a RecyclerView. It asserts the strip has exactly two children and that each child's right edge is no greater than the strip's width. I call it twice: once on detail's priceRecycler after the tab is selected and settled, and once on the dialog's priceRecycler after it shows. Checking the child count matters on its own. A RecyclerView only creates views that fit, so a tier pushed fully off-screen would probably show up as a missing child rather than a child that overflows. The right-edge check then catches a tier that is created but only partly visible. I check both the page and the dialog because they are separate strips, and I assume both use R.id.priceRecycler. That needs a look at the dialog layout.

This needs an import of androidx.recyclerview.widget.RecyclerView. assertEquals must already be statically imported, or I'll add it. I'm not touching any production code here, so if the adapter or item layout currently fills the parent width, this test should fail and point at that. Robolectric's layout pass after ProductTestSupport.settle() has to give the strip a real width, or the comparisons are meaningless. That is worth confirming when it runs.